The LED marquee renderer decides between circular and square dots by comparing the shape setting to a bare number, and the config default for shape is also a bare number. This makes it hard to tell which value means which shape. The shape values should have clear, shared names so the renderer and the config agree.

Right now LedMarqueeThread checks parameters.getShape() == 1 in two places. One is the background LED grid loop, which calls drawCircle for a circle and otherwise draws a square offset by the radius. The other is the foreground text loop, which applies the foreground image colour, when the foreground image is enabled, before drawing the circle. Nothing in either spot says what 1 means. MarqueeConfig sets shape = 0, and it is only by convention that this means squares. If someone reorders the values or adds a new shape, the code can drift out of sync without anyone noticing.

I'll use the named values on MarqueeParameters, CIRCULAR_SHAPE and SQUARED_SHAPE, in both render branches and for the config default. An enum would be cleaner, but shape is a plain int in a Parcelable config and is probably saved as a preference, so int constants avoid a migration. The constants have to keep the numbers 1 and 0 so stored settings still work. A test should check that circular draws circles and that the default config renders squares.